Choosing Debug As > Debugger while a file is open in an editor does nothing today; only launching from a selection, such as the Project Explorer, works. Both entry points should behave the same: launch the file the editor shows, with that file set to be downloaded with its symbols, just as the Files tab would set it. Repeated launches of the same file should reuse the existing configuration, while a different file should get its own. Users expect the editor's Debug As entry to work, not to silently ignore them.

The editor overload of `launch` has an empty body, and its Javadoc says outright that launching from an editor does nothing. The selection path goes through the private `launch(IFile, String)`. That method builds a local working copy via `launchType.newInstance(null, launchName)`, lets the tabs fill in their defaults, and then looks for an existing configuration to reuse. The match currently requires both `DebugLaunch2Constants.isEqual` and full attribute equality, because the comment says `isEqual` compares no file of the Files tab. So the editor fix is simple: adapt `editor.getEditorInput()` to `IFile` and pass it to the same private method, so both entry points share one path.

Inside the private method I build a single `Image` for the selected file. Its path is `sel.getLocation().toOSString()`, with load and symbols both on, and `DebugLaunch2Constants.applyImages` writes it into the working copy. That is how the Files tab stores it, so I want the reuse check to compare configurations on that stored image list through `isEqual` alone. Plain attribute equality is too strict, since any unrelated attribute difference would create duplicate configurations. I still need to confirm that `isEqual` now really compares the images. If it does not, two different files would match the same configuration.

Some edge cases still need a look. An editor input that is not a workspace file makes `getAdapter` return null. A resource can also have no local location, so `getLocation()` could be null. I need to check how the private method treats both cases. The test should drive Debug As > Debugger through the real menus, both from the Project Explorer and from an open editor. It should confirm that a connection comes up, that a second launch of the same file reuses its configuration, and that a different file does not.